The code that reads and writes saved location data marks "no coordinate type" with a bare 0. That happens for the latest point's coorType, the last received address, history entries, the shared selected destination and per-user location records. A reader can't tell that the 0 means "no coordinate flag set". The empty case should be expressed through the project's named coordinate-type constants, the same way WGS84, GCJ02 and BD09 are, without changing any behaviour.

Right now MyLocationDB reads KEY_COORTYPE and "LastAddrCoorType" with a default of 0. The last-address reader then returns null when the address string is empty or when coorType == 0. The coorType is a bit mask that is tested against Typedef.CoorType_WGS84 and the other flags. So 0 really means "no flag set", but nothing in the code says that. The same literal shows up in CacheFile's getInt defaults and in its putInt calls that clear a record, in UserLocNotifyStatusFile, and in MyMapManager.getCoordinateTypeByMapType, whose fallback returns 0.

I'll use Typedef.CoorType_None everywhere a coordinate type means "none". That covers the getInt defaults, the values written when a record is cleared, and the equality check that nulls the result. The alternative of writing `(coorType & mask) == 0` would hide the meaning just as much. The constant has to equal 0, because prefs already saved with 0 must still read as empty. The MyMapManager doc comment should name the constant and keep the "(0)". Unrelated defaults, like the 360000000 coordinate sentinel or the direction default of 0, stay as they are. A test should check that an empty store still makes the last-address reader return null, and that a cleared shared destination still round-trips as no type.